The channel screen tests only check the first tab and the search button. Nothing checks that another tab, such as the tech channel, lists its own subjects and not those of a different channel, or that loading later pages leaves lists without repeated items. The first-visit guide overlay and the network-error view with its retry action have no tests either. Extend the channel tests, and the subject materials test, so these behaviours are pinned down. Regressions in tab content, paging, the guide and error recovery are visible to users, and today they would pass unnoticed.

The existing ChannelActivity test opens the screen, waits for the first channel's list, clicks a cell to check that SubjectMaterialsActivity starts with the right SUBJECT_ID, and clicks the search action. I want to go further in that test. I take the fourth fragment from the support fragment manager, a ChannelFragment, and wait until its RecyclerView holds 4 items. Then I read the subject names from the ChannelAdapter list and assert that "数码开箱" is present and "爆笑段子手" is not. That shows the tab gets its own data and not another channel's. I also recheck that the first adapter still has 4 items. If later page loads appended duplicates, that count would grow.

The error and guide behaviour needs its own test. I point the "telbelio.backend" system property at an unreachable endpoint, start the activity, and wait for net_error to become visible. I restore the property in a finally block, so a failure here cannot leak into other tests. On that first visit, iv_guide should be visible, and clicking it should hide it. Clicking tv_retry, now against the real backend, should give the ViewPager an adapter with 4 pages and hide the error view again. Starting a second ChannelActivity should leave the guide gone. This relies on the first-visit flag being kept between launches, probably in preferences. Test order could affect this, so it is worth a look.

In SubjectMaterialsActivityTest, scrolling to row 9 probably triggers a request for page 2. After TestHost.settle() I assert that the count is still 10, so an empty or repeated second page adds nothing twice.